The Android audio helpers still use the old Java pattern of an instanceof check followed by an explicit cast. This shows up in the capture policy, the pitch policy, the audio settings, the audio-source outline and the runtime fix. Each check names the type twice, and a stray cast can drift from its guard when someone edits the code. I want these spots written in modern pattern-matching style. Behaviour must stay exactly the same: the same categories muted, the same volumes read and the same exporting detection. The goal is only easier reading and safer maintenance.

In AndroidAudioCapturePolicy, shouldMuteCategory and the muting loop both check `source instanceof Enum<?>` and then cast again just to call `name()`. The reflective Flashback exporting lookup checks for a Boolean and then casts it. The volume reader tests for a Number and then casts to call `floatValue()` in both of its passes, the name-based pass and the numeric-return pass. The same idiom appears in AndroidAudioSettings, AndroidAudioPitchPolicy, Android261AudioSourceOutline and Android1219RuntimeFix. There is no bug here. This is a readability cleanup, and it assumes the project targets Java 16 or later, which I should confirm in the build config before relying on pattern variables.

I'm using pattern variables with clear names rather than pulling out a shared helper such as "enumName(Object)". A helper would hide the short negated guards like `if (!(x instanceof Enum<?> category)) return false;`, which already read well. In the negated form, the binding stays in scope after the early return or continue, so later lines can use `category.name()` directly. I have to avoid name clashes. In AndroidAudioPitchPolicy there is already a local called `category`, so the binding there needs another name, such as `categoryConstant`. Two forms like `value instanceof Boolean exporting && exporting` must keep returning false for null and for non-Boolean values. A pattern match fails on null, just as instanceof does, so that holds.

Nothing else in the logic changes. MASTER is never muted, MUSIC follows renderMusic, and everything else follows renderAudio. Existing tests on category muting, volume lookup and exporting detection should still pass without edits. If coverage is missing, it is worth pinning down that a null or non-Enum source is never muted and that a non-Number volume result falls through to the next method.